The fund in/out service menu list does not refresh a row when an item's fund type or its localized name changes, because only id and name are checked. Rows then show stale labels, for example after the language changes, until the list is rebuilt. They should update whenever these fields change.

In TSMCheckFundInOutServiceMenuListAdapter, the DiffUtil callback's areContentsTheSame returns true whenever the ids are equal and the names match through Objects.equals. The comment in that method says it outright: a change in any other field does not rebind the row. The row probably shows the localized name and depends on the fund type, so when those change but name stays the same, ListAdapter skips the bind and the screen keeps old text.

I'm extending the same comparison instead of dropping DiffUtil or calling notifyDataSetChanged. That keeps partial updates and the existing @SuppressLint note. I compare getFundType() with Objects.equals because it may be null. I compare getNameWithLocale(DataSharePref.getLanguage()) for both old and new items so both use the current language. I should check whether getNameWithLocale can return null; Objects.equals covers that too. The comment needs updating to list the fields now compared. A test should confirm that two items differing only in fund type, or only in localized name, are reported as different, while items equal in all four fields are still the same.